Dragging the tag cloud rotates it at a speed based on the touch offset from the centre, but that offset appears to be rounded down to whole pixels. Small or slow drags feel coarse. Fractional touch offsets should carry through to the rotation, both while dragging and during the continued automatic spin.

The touch handler stores `upx - centerX` and `upy - centerY` in `cutx` and `cuty`. Both the drag code and the handler's auto-rotation then cast these to float before dividing by `radius`. The cast means the division itself is already done in floating point. But it also suggests `cutx`/`cuty` are probably integer fields, so the fractional part of the touch position is lost when they are assigned. Casting at the use sites cannot recover it.

My plan is to make `cutx` and `cuty` floats where they are declared. I still need to confirm those declarations and any other places they are assigned. With float fields the casts are redundant, and I will drop them rather than leave casts that wrongly suggest an integer type. The negation stays correct: `-cutx / radius` divides a float by `radius`, so the division is done in floating point whatever type `radius` has. A test should give a drag with a fractional offset and check that `mAngleX`/`mAngleY` match the exact float formula, without truncation. It should check this both in the touch path and in the `flag==false` handler path.